The order view on the home tab now loads per-candle heatmap rows and keeps them updated from live frames, but the chart never draws them. Turning the order view on only fixes the main chart's height, so users see no order-book heat bands under the candles. When the order view is on, the newest candle should show heat bands taken from its rows, at each row's price and colour. The bands should follow live updates. Turning the view off should restore the normal chart.

Right now `w0(show, height)` on the base kline chart only sets `mainHeight` to the given pixel height, or to 0 when `show` is false, then calls requestLayout and invalidate. The heatmap rows already arrive on each `KlineEntry` as lists of three numbers, with price first and colour third. The existing test already waits for 300 items and a middle candle with heatmap rows, then asserts it has 10. Nothing reads those rows at draw time, which is why the view shows no bands. The natural owner is the main indicator draw. I will have `w0` forward the flag and height to `MainIndicatorDraw.setShowOrders`, so the bands are painted under the candles. The other option, drawing them in the base view, would put main-chart rendering in two places. The cast assumes `mainDraw` is always a `MainIndicatorDraw`, so I need to confirm that wherever it gets assigned.

For the test I don't want to depend on pixels. I'll draw the chart into a Canvas subclass that overrides `drawRect`. It records a band only when all of these hold: the rect is centred on `V(newest)` within 0.01, a row has three values, its colour int equals the paint colour, and `T(price)` sits within 0.5 of the rect's vertical centre. Each match is recorded as [price, colour].

The test should pin two things. The loaded bands must be non-empty. Then, after live frames arrive, the set must become a different non-empty set. This is awaited rather than asserted at once, since the updates are asynchronous.